Several screen tests each carry their own recursive view-lookup helper. Some tests, like this one, borrow another test class's copy, and the copies differ in whether they skip hidden views. The lookup should live in one shared place so tests stop depending on unrelated test classes and behave consistently.

This test finds its WebView by calling ChangeCrousScreenTest.find. That is a static helper tucked inside an unrelated test class. It walks the view tree and returns the first visible instance of the requested type. WebScreenTest and NewsListScreenTest each keep a private near-copy without the visibility check. RestoDetailScreenTest uses a predicate-based version from RestoListScreenTest. So lookup behaviour depends on which file a test happens to borrow from, and deleting a test class would break others. Since every test already drives the app through AppDriver, I'll give it a static find(View, Class) plus a predicate-based findAny. Then each caller, including this Lokaviz test, switches to those, and the duplicate helpers are deleted.

The main edge case is visibility. The shared version has to settle on one rule. The Crous version skipped hidden views and the others didn't, so I need to check that the tests which relied on the looser copies still find their views. HousesDetailScreenTest asserts that no ViewPager is found, so it should pin that rule down. Existing tests, including the WebView URL assertion here, have to keep passing with only their lookup calls changed.